When a pull-to-refresh of the record list fails, the paging position is lost. The next load-more then starts from the newest page again and appends records already on screen. A failed refresh should leave load-more working exactly as it did before the refresh.

Right now onRefresh sets lastTime to an empty string before calling requestRecords(MSG_REFRESH_SUCCESS), so the cursor is wiped before the result is known. If the request goes through onFailure, only MSG_FINISH_LOADING is sent and lastTime stays empty. The next load-more then passes an empty cursor to fetchCombatCampTime, gets the newest page, and appends it under the existing list.

I can either save the old cursor and restore it in onFailure, or leave the field alone and pick the cursor when building the request. I prefer the second. requestRecords already receives successMsg, so it can send an empty cursor when successMsg is MSG_REFRESH_SUCCESS and lastTime otherwise, and onRefresh no longer touches lastTime. This removes the need for restore logic on every failure path. I still need to confirm that the success handling sets lastTime from the refreshed page. If it only updated the cursor because it had been cleared beforehand, that needs a look. A test should make a refresh fail after some pages have loaded, then check that load-more sends the previous cursor. It should also check that a successful refresh still requests with an empty cursor.